The nested alignment classes in AlignComposite have names that do not match where they put the widget. For example, the class used for top-left is called VerticalCenterAlign, the one used for right is called LeftAlign, and the one used for bottom is called TopAlign. SwtFactory only works because each alignX method happens to pick the wrongly named class. Rename the classes so each name states its placement, and keep on-screen behaviour exactly the same.

Each subclass only passes a numeric code to the AlignComposite constructor. The codes appear to form a bit scheme: 1 means left, 2 means right, 16 means top and 32 means bottom, and combinations add up, so 17 is top-left, 18 is top-right, 33 is bottom-left and 34 is bottom-right. The names do not follow this. HorizontalCenterAlign passes 1, LeftAlign passes 2, RightAlign passes 16, TopAlign passes 32, TopCenterAlign passes 33, TopRightAlign passes 34, VerticalCenterAlign passes 17 and BottomAlign passes 18. SwtFactory picks the class by code, not by name, so alignTopLeft ends up using VerticalCenterAlign.

I could leave the classes as they are and only add comments to the factory. That would leave a trap for anyone who uses AlignComposite directly. Instead, I will rename the classes so each name matches its code: LeftAlign 1, RightAlign 2, TopAlign 16, BottomAlign 32, TopLeftAlign 17, TopRightAlign 18, BottomLeftAlign 33 and BottomRightAlign 34. HorizontalCenterAlign goes away. Several old names get reused with a new meaning, so any caller that still uses LeftAlign, RightAlign, TopAlign, BottomAlign or TopRightAlign would silently change placement instead of failing to compile. Each alignX method in SwtFactory has to switch to the matching new class, and I will search the whole project for other uses of these names. A test should check that every factory method still produces the same code as before: alignTopLeft gives 17, alignTop 16, alignTopRight 18, alignLeft 1, alignRight 2, alignBottomLeft 33, alignBottom 32 and alignBottomRight 34.